In the login screen code, the view found by the login box layout id is held in variables named `calLayout` and `calLayout2`. These names say nothing about what the view is, and they make the visibility and touch-handling code hard to follow. The variables should be named after the login box they refer to, and the screen's behaviour should stay exactly as it is.

In one method I look up `login_box_layout` and store it in `calLayout2`, then make it visible and give it `lightColor` as its background. In the setup that follows `AnalyticsTracker.setAppState`, I look up the same view again into `calLayout`. If it is visible, I create a `Handler` and an `AtomicBoolean`, and I attach a `LoginTouchListener` to the scroll view that takes the layout as an argument. The "cal" prefix is unclear. The trailing "2" suggests the two variables are different views, but both come from the same id. A reader has to check the id to see that they match.

I will rename both variables to `loginBoxLayout`. Each one is local to its own scope, so reusing the name causes no clash. This is a rename only. The lookups, the visibility check, the background colour and the arguments to `LoginTouchListener` do not change. I considered looking the view up once and sharing it, but that changes structure, and this is meant to be a readability cleanup. No test needs to change. An existing login screen test should still show the box as visible and respond to touches as before.